Alarm playback and its mobile-data prompt misbehave in three ways. When an alarm fires for a news column, playback always starts at the first item of the current list rather than at the items loaded for that column, and a list that already holds other items is wrongly treated as "loaded". The mobile-data warning is built once and then reused for every later prompt, even after the user has answered or dismissed it. The check for whether the app is in the foreground crashes when no running task is reported. Alarms should play the right column, prompt freshly each time, and never crash.

In the alarm handling, both branches that play a loaded column test whether playLoad.getCurrList() is non-empty and then call checkPlay(0). So any list that already holds items counts as success, and playback starts at the head of the list, not at the column that was just loaded. The comment says an empty list means nothing was loaded, but that only holds if the list starts empty. Probably playIndex records where the column's items begin in the current list, so success should mean an item exists at playIndex. I'll require playIndex >= 0 and playIndex < size(), and pass playIndex to checkPlay. If there is no item there, the code falls through to the alarm's own ringtone, as it does for an empty list now. I still need to look at where playIndex is set, to confirm it is taken before the append and has the right value in both the flag-1 and flag-5 branches.

The mobile-data dialog is created only when dialog3G is null, and nothing ever resets it to null. After the first prompt, every later call skips the build and reuses the first dialog. Its listeners were made in that first call, so they probably still hold the context and player from back then. The fix is to clear dialog3G when the user declines, where MyApp.IsDownLoad_3Gnet is set to false, and in a cancel listener for back-press dismissal. Then the next prompt builds a new dialog. I need to check whether the "继续" handler already clears the field. If it doesn't, it needs the same reset, or the stale reuse remains on that path.

IsRunning calls get(0) on getRunningTasks(1) with no check. An empty list throws, and a crash in an alarm path means a missed alarm. I'll return 2 for an empty list, meaning not in the foreground, which is the safest answer for its callers. The doc comment should describe this case in place of the old requirement that at least one task exists. List and RunningTaskInfo need imports if the file lacks them.

Tests should cover: a column alarm whose list already holds earlier items, which should start at playIndex, not 0; a list with nothing at playIndex, which should play the ringtone; two prompts in a row with a decline or cancel between them, which should produce two separate dialogs; and IsRunning with an empty task list, which should return 2.